Switches and values from the config centre are read from more than one on-disk store. AbTestConfig keeps its own file, separate from FeatureGate's, so the same gate can answer differently depending on which class is asked. Every caller should see one answer from one store.

Today FeatureGate.isEnabled opens its own SharedPreferences file inline and defaults to false. AbTestConfig opens a different file, "ab_test_config", for isGaEnabled, isRaEnabled and getConfig. Callers such as AIBallPublisher go through FeatureToggle, which probably reads yet another path. A gate delivered into one file is therefore invisible to readers of the other. I want FeatureGate to be the single store. AbTestConfig's switch methods should delegate to FeatureGate.getInstance().isEnabled, and its private prefs and FILE should go away. AIBallPublisher should call FeatureGate directly.

getConfig needs string values, and FeatureGate only exposes booleans. Rather than copy the context lookup again or add a string getter to the public surface, I'll pull the lookup into a package-private static prefs() on FeatureGate, which isEnabled also uses. Behaviour stays the same: an unknown switch is off and an unknown value returns the caller's default. Whatever writes the config centre's data still needs a look, to confirm it writes FeatureGate's file and not "ab_test_config". Tests should pin that a key stored in FeatureGate's file is seen by isGaEnabled, isRaEnabled and getConfig alike, and that absent keys give false or the default.